The browser page's handler field has a generic name that is easily confused with other handlers, such as the home page's. Give it a name that says what it does, and update the RSS subscribe confirmation so subscribing still sends its messages to the browser page.

Right now, when the user confirms the RSS subscribe dialog, the click listener builds a title/URL log string and calls BrowserUtils.noOp(). If the current BrowserActivity has a browserPage, it sends message 600 carrying strarr through browserPage.handler, then sends the empty message 132. The field is being renamed to messageHandler as part of a wider naming cleanup. In the same sweep homePage.handler becomes mainHandler and several home page methods get new names. So every reference here must follow the rename, or this listener stops compiling.

This is a pure rename. The message codes 600 and 132, the obtainMessage payload, the null check on browserPage and the cast of AppState.currentActivity all stay exactly as they are. Other users of browserPage.handler elsewhere in the project probably exist and still need a look. A test should check that confirming a subscription still delivers 600 with the string array and then 132 to the browser page's handler.